The separator constant in our Google in-app billing agent has an unclear numeric suffix in its name. It reads like one of several variants, though only one separator exists. That makes the code that builds and splits the "|||"-delimited messages sent to Unity harder to read and review. Please give it a plain, descriptive name everywhere it is used. The separator value, the message formats, and what `getSeparator()` returns must not change, because the Unity side splits these strings and must keep parsing them exactly as it does today.

Right now `GoogleIabAgent` declares a single constant, `SEPARATOR_288`, with the value "|||". It sits next to the `MSG_*` codes and `UNITY_OBJECT_NAME`. Every multi-field string the agent produces is joined with it. That covers the nine-field purchase data message, the product-id-plus-error message, the billing-supported and subscriptions-supported replies, the SKU detail string from `getPurchaseData`, and the owned-purchase string built from `Purchase` getters. The same constant also works in the other direction: the error path looks for it with `indexOf` in the developer payload and keeps only the text before the first occurrence. `getSeparator()` hands it out, probably so the managed side can split on the same token.

Nothing is broken at runtime. The problem is the name. The "_288" suffix has no meaning I can find in this class, and there is no second separator it could be told apart from. A reader sees the suffix and wonders whether some message uses a different delimiter. That doubt matters most in the long concatenation chains, where the only thing that counts is that every field is joined with the same token. I want the identifier to be just `SEPARATOR`.

I'm doing a straight rename of the one constant rather than the other options the code might suggest. I could inline the "|||" literal at each use site, but that spreads the delimiter over twenty-one places and invites drift between the builders, the `indexOf` split, and `getSeparator()`. I could also add a second, better-named constant pointing at the old one, but then there are two names for one thing, which is the confusion I'm trying to remove. One constant with one clear name keeps a single source for the delimiter.

The value stays "|||", so every string the agent emits stays byte-for-byte the same. The existing behaviours described in the comments are untouched. Null `productId`, `packageName` or `developerPayload` still concatenate as "null". The purchase time is still divided by 1000. The purchase error is still dropped when `productId` is null. The developer-payload truncation still cuts at the first separator, or leaves the string whole when `indexOf` returns a negative index. None of these paths has its logic changed.

I need to change every reference inside this class: the declaration, the `indexOf` call, each concatenation chain, and the `getSeparator()` return. I also have to confirm nothing else refers to the old name. No other Java file is being touched, so probably nothing does, and a compile will confirm it. The declaration's visibility should still be checked. Because this agent talks to Unity, the C# side also still needs a look. If it reads the static field by name through JNI instead of calling `getSeparator()`, the old name would fail there at runtime, not at compile time.

A test should pin down that the output is unchanged. `getSeparator()` should return exactly "|||". A purchase message should come out as nine fields in the fixed order, joined by that token. The billing-supported and subscriptions-supported strings should be the boolean and the response code separated by it. A developer payload that contains the separator should be truncated to the text before its first occurrence, and one that does not should pass through whole.